Two of the bottom navigation component's setup callbacks are still inline lambdas: the tab click handler and the drawer slide listener. The other listeners and collectors wired up in the same place are already named callback objects. This mix makes the setup harder to follow and out of step with how the publish activity is now wiring its callbacks.

These two should become named callbacks like the rest. Behaviour must not change: a tab click still reaches the same click handling for the same view, and drawer slides still pass the offset and width through.

Today, when the component binds the nav view, `setOnTabClickListener` gets a lambda that calls `onTabClicked(navView, this, tab)`. `MainHostNavDispatcher.setDrawerSlideListener` gets a lambda that calls `onDrawerSlide(this, offset, width)`. Around them, the pre-draw, attach-state and layout-change listeners and the selected-target collector are already instances of named classes such as `AlphaRestoreOnPreDrawListener` and `SelectedTargetCollector`. These two lambdas are the odd ones out. I'll replace them with named callbacks that capture the same values: the nav view and the component for the tab click, and the component for the drawer slide.

The catch is typing. The named callbacks are probably written against the raw `kotlin.jvm.functions` interfaces, which the file already imports. That means they have to be handed to APIs that expect Kotlin function types. For the tab listener, I'll add a small generic `fn1` helper to the companion object that does the unchecked cast to `(P) -> Unit`. This mirrors the `fn0`/`fnRecv` helpers going into the publish activity. The drawer listener is a single call site, so I'll cast it inline to `(Float, Int) -> Unit` and suppress the warning there.

The cast only checks the erased function interface at runtime. A mismatch in argument types would therefore fail only when the callback is invoked, so I need to confirm the new classes really implement one- and two-argument functions. I also need to check that `onTabClicked` and `onDrawerSlide` can be reached from outside the component, and that the argument order is preserved. The `isBottomNavVisible` subscription lambda stays as it is. A test should pin that a tab click still drives the same selection, and that a drawer slide forwards offset and width unchanged.